The details screen's page navigation button does not build: it refers to a title composable and a next-page action that do not resolve under the names used. It should compile, show its title as plain text, and move the pager forward when tapped, as intended.

Today PageNavigationButton wraps a material TextButton with end padding. Its onClick is memoised with remember, keyed on pagerState, pages, onClick and scope, and built by calling pagerNextAction. Its content calls TitleContent(title). Neither reference resolves. The next-page helper is probably named PagerNextAction elsewhere in the project. I still need to check that it exists there and takes the same four arguments in that order. Nothing in this file defines TitleContent.

I will keep the call site as it is and fix the two references. The onClick points at PagerNextAction with the same remember keys, so the lambda is still rebuilt only when one of those inputs changes. For the title I add a small private composable that renders Text(title). I take Text from androidx.compose.material to match the TextButton already in use, rather than mixing in material3. I could inline Text directly, but the helper keeps the button body short and is easy to style later.

A compose UI test should check two things. The button shows the given title. Tapping it runs the pager action. What happens on the last page depends on PagerNextAction, probably ending in onClick, and needs a look before I assert it.